Several things on the properties screen misbehave. Funding amounts in the wizard only accept whole numbers: typing "1500.50" or "1500,50", or a number too long to fit, crashes instead of saving or showing the maximum-value hint. Tapping the create button twice during its fade saves the same property twice. Pressing Enter in the wizard's address field skips the empty-name and duplicate-name checks that the create button enforces. A property whose topics are all gone keeps showing its old estimate and used totals. Amounts should take either decimal separator, and each entry path should validate and save exactly once.

The bank button's validation chain reads each checked funding field with Long.parseLong and compares the result to Integer.MAX_VALUE. That throws on any decimal text and on digit strings past the range of a long. So "1500.50" crashes, and so does "99999999999999999999", instead of getting the max-value error. Later, the code that creates the missing bank records reads the same strings with Double.parseDouble. That accepts '.' but not ','. The checks and the save therefore disagree on what a valid amount is. I want one parser for both places. It should return a double, so a huge value simply compares above Integer.MAX_VALUE and gets the error. It should also accept ',' or '.' as the decimal point. The utils package has parseStringToDoubleAmount on FormatHelper, so I'll keep an instance on the fragment and use it in the three checks and the three BankDatabase constructors. I still need to see how that helper handles garbage such as "1.2.3". The empty case is already caught earlier in the chain. The bank list's add-money field reads with Integer.parseInt and has the same problem, so it should use the same helper.

The double save comes from the create button's handler. It only checks that addPropertyCard is VISIBLE when the press arrives. The card stays visible while the 250 ms fade runs, so a second press posts a second Runnable, and both runs build and save a PropertyDatabase. Disabling the button would need re-enabling on every exit path. Tracking a flag would add state that has to be reset. A cheaper fix is to check the same condition again inside run(): if the card is no longer visible, the first run has already done the work, so return. That relies on the first run closing the card before the second fires. I believe it does, but I should confirm where the visibility gets set. The comment on the block should say that visibility is tested both when the press comes and when the fade ends.

Pressing Enter in wizard_property_address goes straight to the type card. It never checks that wizardPropertyName has text or that no property already has that name, although the create button refuses both. I'll run the same two checks there, with the same toasts: please_fill_all_details and already_you_have_property_with_this_name. Each failure breaks out of the switch before the fade starts. The duplicate lookup uses the same "property_Name = ?" query the rest of the fragment uses. The keyboard should still hide first.

In the totals refresh, a property with topics gets its sums written back. A property with no topics is skipped, so after its topics are deleted or renamed away it keeps stale numbers. I'll add an else branch that writes estimateCost and used as they stand, which should be the empty sums, and saves. I need to confirm both accumulators are reset for each property, not carried over from the previous one. Otherwise the else branch would copy a neighbour's totals. The comment about "keeps whatever totals it already had" becomes wrong and should say the property gets 0.

Tests should pin all of this down. Two presses on create_property followed by the fade must leave exactly one property row. Enter on the wizard address must show the right toast and must not reveal property_type_card, both when the name is empty and when it is a duplicate. With a fresh name, the saved address must come through. In the funding step, a twenty-digit private amount must show the max-allowed hint with Integer.MAX_VALUE. "1500.50" must save a private bank total of 1500.5. For the bank list, adding "3000000000" and then "250,5" should produce the exact sum, which covers both the overflow and the comma case.